When a Feign call does not use the serialized-body mode, the query parameters named `_p0`, `_p1`, and so on carry whatever the default encoding produces for each argument. The provider side expects JSON for these parameters. Complex argument types are therefore not transmitted in a form the provider can reliably parse. Each such parameter should carry the JSON of its corresponding call argument.

Today CustomRequestInterceptor only does argument work in the serialization branch. There it takes the invoke args from RpcContext, serializes them with the configured serialization enum and sets the bytes as the template body. In the other branch nothing touches the `_p<i>` query parameters, so their values come from Feign's default expansion. That is probably a plain toString. It is not JSON the provider can decode back into objects.

I'll add an else branch that reads the invoke args from RpcContext. It overwrites `_p` plus the index only when that query already exists on the template and the argument is non-null. The existing value is cleared by passing a null array, then the fastjson string is set. That keeps the parameter set unchanged instead of inventing parameters. Null args, and a null args array, are left alone. Tests should cover a POJO argument producing JSON in `_p0`, a null argument left untouched, and a missing `_p1` query not being added.